The group chat status screen has several related faults. Poking a member crashes when the group has no type, even though the rest of the screen treats a missing type as a safety sesh. The pending (inactive members) section stays hidden until poke data has arrived, so a group with inactive members can show no pending list at all. A pause and resume without a stop attaches the group listener a second time. The shared reference to this screen also outlives its view. Inactive members should always be listed, poking should never crash, and each resume should leave exactly one listener.

Today `poke` calls `group.getGroupType().equalsIgnoreCase("broadcast")` directly, so a null type throws. A comment there already notes that `bindControls` treats a null type as a safety sesh. The smallest consistent fix is to send a null type down the same branch as "broadcast", which produces the "wants you to watch over them now!" message. I prefer this to defaulting the type on the model, because that could change behaviour elsewhere that I have not checked.

`updateInactiveUsersStatus` currently does nothing unless the poke snapshot is non-null and has a value. The snapshot is null until `pokeChangeListener` first fires, so a group refresh that arrives first leaves the inactive list undrawn. Since `llPending` is made visible only inside that block, the pending section stays hidden even when `inactive` is non-empty. I'll build the map from the snapshot when it has a value and fall back to an empty `HashMap` otherwise, then run the same loop. With an empty map the per-member lookup probably takes its not-found branch and logs "user not found", which is harmless. The adapter is still created or notified as before. The visibility rule becomes: shown whenever `inactive` is non-null and non-empty. An empty inactive list still leaves the section untouched, as it does now. I'll flatten the nesting rather than add an early return, so the later poke data simply redraws the list with statuses.

For the listener, `onResume` attaches through `setListenerForThisGroup`, and `onStop` detaches to balance it. A pause followed by a resume with no stop in between attaches again, stacking listeners. Moving the attach to `onStart` would be another option, but the current lifecycle split is spread across the fragment. The least disruptive fix is to call `removeGroupEventListener()` at the start of `onResume`, before re-attaching. I still need to check that `removeGroupEventListener` tolerates being called when nothing is attached yet, on the first resume. The comment above `onStop` must also be updated so it no longer describes the double attach.

`groupChatStatusFragment` appears to be a shared, probably static, reference to the live instance. Nothing clears it when the view goes away, so callers can reach a fragment with no view. In a new `onDestroyView` I'll null it, but only if it still points at `this`. That way a newer instance that has already registered itself is not wiped out. Callers that use this reference should be checked for null handling.

Tests should cover four things. First, `poke` with a null group type does not throw and uses the watch-over wording. Second, `updateInactiveUsersStatus(null)` with a non-empty `inactive` list makes `llPending` visible and populates the adapter. Third, a pause and resume cycle without a stop leaves exactly one group listener registered. Fourth, destroying the view clears the shared reference only when it refers to the same instance.